Every wizard page that builds a BeehiveLabelProvider (or a subclass) with fully local resources has to spell out the same three-flag OR of the local image, font and color registry constants. This is noisy, repeated across several pages, and easy to get wrong by leaving one flag out. A single named option for "all registries local" is wanted.

Today TemplateGeneralPropertiesPage builds two label providers, one for the folder tree and one anonymous subclass that overrides getShownElement, and both pass LOCAL_IMAGE_REGISTRY | LOCAL_FONT_REGISTRY | LOCAL_COLOR_REGISTRY. ScriptGeneralPropertiesPage and ScriptModuleGeneralPropertiesPage pass the same three-flag OR, the latter through ScriptModuleLabelProvider. Every caller wants the same thing, all three registries local, so I'll use a combined constant, BeehiveLabelProvider.LOCAL, at these call sites. If LOCAL does not yet exist on BeehiveLabelProvider, I'll add it there as exactly the OR of the three existing flags. I'm not collapsing this into a no-argument constructor, because other call sites may pass other combinations and the flag style should stay intact.

The key edge case is that LOCAL must equal that union bit for bit, or these pages would silently switch to shared registries. I'll keep the individual flags for callers that need a partial mix. I'll also check whether any other callers still spell out the full OR so I can replace them too. A test should pin down that LOCAL equals the three-flag OR and that a provider built with it has local image, font and color registries.